Several screens, including the one that sizes the bottom bar and measures the displayed photo, contain casts that do nothing and temporary variables that are returned straight away. They add noise, draw lint "redundant cast" warnings and make the sizing arithmetic harder to read. Please tidy these spots so the code reads cleanly. Every size and position must come out exactly as it does now.

In this activity the bottom bar height is computed as `(int) (((double) mobHeight) / 4.5d)`. Because the divisor is a double literal, Java already promotes `mobHeight` to double, so the inner cast changes nothing. That holds for any integer type, and `mobHeight` is probably an int. The outer `(int)` still truncates, so 1280 still gives 284, and I keep it. The same expression sits in two click handlers, and I fix both the same way. In the layout measurement, `getIntrinsicWidth()` and `getIntrinsicHeight()` return int, and assigning them to the float fields `r.right` and `r.bottom` is an implicit widening. The explicit `(float)` adds nothing, and any precision behaviour stays exactly the same.

The other files get the same treatment. In `StickerAdsListviewAdapter` a `(double)` cast is dropped because multiplying by `BANNER_ASPECT_RATIO` already promotes. In `EffectFragment` and `MirrorClass` `(int)` casts go, provided `screenHeight` and `screenwidth` are int so the integer division already yields int; I should confirm those types. In `CropBlur` and `BlurTask` the single-use `result` locals are returned directly. I am not rewriting anything beyond this, so the logic stays as it is. No new test is needed beyond confirming that the computed heights and mapped rect are unchanged for a sample screen size, for example 1280 still giving 284.